In the notebook list adapter, `getItem` keeps its result in a one-letter local named `r`. Anyone reading the method has to trace every branch to learn that it is the notebook item being returned. This is a readability cleanup only. I'd like the variable to have a descriptive name so the method reads plainly. The lookup logic, the branches taken and the returned values must stay exactly as they are.

`getItem(int position)` starts with a null `ItemInfo` held in `r`. It takes the cursor from `mQueryResult.mCursor`, and if that cursor is non-null, open, and can move to the position, it fills `r` by one of three branches. When filtering is on or `mMainFragmentType` is 3, it reads column 0 as a type: types 1 and 2 use `getPersonalNotebookItem` and any other type uses `getBusinessNotebookItem`. Fragment type 2 always uses the personal lookup, and fragment type 1 always uses the business lookup. Each call passes a fresh `ItemInfo` and `recentNotebook`. Any other case leaves `r` null, and the method returns it.

Nothing here is broken. The only problem is that `r` tells the reader nothing. I'm renaming it to `item`, which matches the return type and the method name. I'm not restructuring the method, for example by returning early from each branch. The single-exit form keeps the null fall-through cases obvious, and a rename carries no risk of changing behaviour. The variable is local, so nothing outside the method depends on its name. I only need to update the declaration, the four assignments and the return.

Behaviour must stay identical, including for a null or closed cursor, a failed `moveToPosition`, and an unrecognised fragment type, all of which return null. Existing adapter tests, if there are any, should pass unchanged. A test worth having would check that a closed cursor yields null, and that each fragment-type branch returns the personal or business item as it does now.